In the Calendar tab, when the current student has many events in one month, some days that have events show no marker dot, so parents think those days are free. Every day of the displayed month that holds an event for the selected student should be marked, however many events the month contains. The calendar is meant as an at-a-glance view, and a missing marker hides real school activities.

The calendar test today seeds only a handful of events: two on the 15th, for Sofía and for Luis, and one on the next month's 10th for Sofía. It then checks the month title, the marker on the 15th, and what the click shows. With so few events, nothing exercises a month crowded with entries. The symptom points to how the month's events are loaded for the markers. That step probably reads a capped or single page of results, so events past that point never reach the day cells. The fix belongs in that loading code, in other files. It should gather every event in the month's date range rather than trusting one response. Simply raising a limit would only move the point where markers vanish, so I prefer fetching until the range is exhausted.

In the test fixture I add one Sofía event for each day from the 16th to the 28th, which gives her fourteen in the month. Their ids run from 8116 to 8128, so they do not clash with 8101–8103. Each is offset by whole days from day15(). I still need to confirm that day15() sits far enough from midnight that a daylight-saving shift cannot push an event onto the wrong day. The test should assert that the marker on each of those days is visible, with the day number in the failure message. The existing checks on the 15th and the day click stay as they are.